The live streaming activity tests repeat the same setup over and over. Every test that needs the activity fills in the same fake camera version and config replies, builds the activity, waits, and taps a mode button. The YouTube and Facebook tests also each copy the same start-and-poll loop that waits for the camera's write. Adding a test for another streaming platform means copying this block again, and a change to the camera handshake has to be made in several places. The tests should share this setup, and their behaviour and assertions should stay as they are.

At present the helper openRtmpSettings(version) does several things in sequence. It writes the camera's version string into readable slot 44 and the bytes 0, 0, 1, 44 into slot 35, builds LiveStreamingActivity with Robolectric, idles, clicks R.id.button_location, idles again, and then searches the fragment manager for a LiveStreamSettingFragment. The YouTube test repeats the first part of this inline with "3.0", only clicking R.id.button_youtube_live_event instead. The Facebook test does the same with R.id.button_facebook_live. Both platform tests then click R.id.btn_livestream_start_mask and run a loop of up to 500 iterations that idles and sleeps 20 ms until camera.written contains key 52, followed by one more idle.

The only difference between the copies is the mode button. The version string and the wait condition are the same in all of them.

I'll pull out two private helpers. The first, openMode(int modeButton, String version), covers the camera setup, the activity build, and the mode click. openRtmpSettings will call it with R.id.button_location and keep its own fragment lookup, so its behaviour does not change. The second, startAndWaitForTheCamera(), clicks the start mask and runs the existing polling loop unchanged: the same 500 bound, the same 20 ms sleep, and the same key 52.

I considered having openMode return the activity, or folding the start step into it. I'm not doing either. The YouTube test changes the privacy setting between opening the mode and starting, so those steps must stay separate. The tests also already use the activity and controller fields, so a return value would add nothing. I also considered a more general "wait until" helper that takes a predicate. Every caller waits for the same slot, so that would be extra machinery for no benefit.

There are a few details to keep exact. The RTMP path builds the version string by concatenating "CAM-1\0", the version, and "\0ntsc". The inline copies use the literal "CAM-1\u00003.0\u0000ntsc". These produce identical bytes, so passing "3.0" gives the same reply. The Facebook test currently has the comment "the settings screen signs in as it opens" between the activity build and the button click. Since the build and the click become one call, that comment should sit just above openMode. The comments about background work ("the broadcast is made in the background", "the live video and its permalink are asked for in the background") should stay just above the new start call. The order of the preference edits and the provider-client setup before opening the mode stays the same, because they have to be in place before the activity reads them.

No production code changes, so the tests themselves are the check. The RTMP settings tests, the YouTube broadcast test, and the Facebook live video test should pass with unchanged assertions. In particular, the broadcast count, the live video count, and the IDs they read still depend on the camera having been written at 52 before the assertions run. If any of them starts failing, the cause is probably the order of idles in the helpers rather than the app.